The sprite and actor code uses accessor names that say the wrong thing. The method that returns a sprite's vertical map position is called getHeight2, so it reads like a size and is easy to confuse with getHeight. The visibility check is isVisible2, and the method that applies the camera offset before drawing is setPosition2. The "2" suffixes explain nothing. Patrol logic, depth sorting, warp checks and save code all read these names, which makes that code hard to follow. Each should be renamed to say what it does, with no change in behaviour.

Today the Actor interface exposes getHeight2, setPosition2 and isVisible2. In MapEnemy, getHeight2 is used as the monster's y coordinate throughout. The patrol code compares it to spawnY to decide when to re-roll direction and when the monster has passed its range in directions 0 and 1. The chase distance is measured against the hero's frame top, and the return-home check uses Motion.distance against spawn before snapping back with setPosition(spawnX, spawnY). Elsewhere, TileMap sorts visible sprites by getHeight2 so lower ones draw first, and SpriteLayer caches view.getHeight2() into its y field. The method is clearly a y accessor, and "Height2" sits right next to the real getHeight in Character.getHeadY, which invites mistakes.

I'm renaming rather than adding new aliases next to the old names. Keeping both would leave two names for one concept, and the old one would keep spreading. The renames are getHeight2 to getY, isVisible2 to isShown and setPosition2 to setOffset. setOffset fits because TileMap passes (-mx, -my) right before render, which is a camera shift and not a placement; the existing setPosition already means placement. The rename must reach every implementer: the Actor interface, MapEnemy, SpriteLayer, SwitchPoint, TreasureBox and Character. It also has to reach the underlying sprite class that provides getHeight2 and setPosition2, which I still need to check. Callers need updating too: TileMap, SwitchPoint's warp bands, ItemGridPanel's cursor, and Game's save writer. The save writer matters because hero y is written with writeShort, so the value must stay identical. While I'm in Character, the unclear abstract update2 gets a clearer hook name, onUpdate.

This is meant to be a pure rename, so the tests should pin existing behaviour. MapEnemy should re-roll direction only when exactly on spawn, reverse after its range, and snap home within 10 pixels. TileMap's draw order for visible sprites should be unchanged. A save round trip should restore the same hero position. A full compile is the main check that no implementer was missed, since the interface methods are abstract.